Tag search crashes or leaves the background task in a failed state when the remote call to fetch matching tags throws, for example on a network error. Instead, a failed lookup should simply produce no tag suggestions, so users typing a tag never see a crash.

The background work builds a query map with moduleId, matchTag and an auth token, then calls searchService.fetchAllMatchingTags and parses the result only when it is non-empty and starts with "OK". That parsing already handles an empty or non-OK response. An exception thrown from the service call, though, escapes the worker method entirely, and uncaught exceptions in background work probably take the app down. I'll wrap just that call in a try/catch, log the stack trace, and return an empty String array. An empty array differs from the no-match outcome, which keeps its empty tag part, and the parsing stays untouched.

A test should make the service throw and check that the search yields an empty array. It should also check that an "OK|" response still gives its empty tag part, and that a normal response still parses as before.